The matrix-change check in TransformCache relies on an unclearly named helper, d4.f_2.K, whose meaning a reader has to look up. The same helper appears throughout the app. The check should use the standard Kotlin equality intrinsic so the code is readable, with the same behavior as today.

TransformCache compares currentMatrix with previousMatrix. If prev is null or the two differ, it converts current into the matrix array via androidx.compose.ui.graphics.a_2.n and swaps current and prev so it avoids allocating a copy. If they are equal, it skips both steps and the array keeps its old values. The equality test is d4.f_2.K. Its name says nothing, and other files use it the same way for null-tolerant equals on composer key hashes, Bluetooth GATT fields and string names. I'm replacing each call with Intrinsics.areEqual, the standard null-safe equals.

This only works if d4.f_2.K really has the same semantics as areEqual. Every call site uses it that way, so it probably does, but I still need to confirm it before relying on it. Here the null case is already guarded by prev == null, so areEqual only ever sees a non-null prev. The file needs the Intrinsics import. Any remaining f_2 calls elsewhere still need a look. A test should check that an equal matrix leaves the cached array untouched and that a changed matrix refreshes it.